The ticket transfer call in the QR ticket transfer screen is written against classes and methods with short, unclear names such as p_2, U, w0, f0, x, r and s0, and it logs through n7.a_2.a.e. That makes the threading, progress handling and error path hard to read or change safely. The same cleanup is being applied to other screens and presenters. This call should read in ordinary reactive-library and logging terms, and what users see should not change: progress, success handling, keeping the ticket, and the failure screen.

When the network is available, the send path builds a stream from a callable that calls orderManager.transferTickets with the order item id and the email. It moves the work onto one scheduler and back onto another, shows progress at the start and hides it at the end, then subscribes with a success handler and an error handler. On success it checks response.result, runs the broadcast, the audit event and navigation, or shows showKeepTicketDialog(email). On error it logs and calls navigator.navigateToTicketTransferFailure(). The disposable goes to addDisposable. None of this is wrong. The trouble is that the names hide which call is which.

I will write the chain as Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe to show progress, doFinally to hide it, and subscribe. Logging becomes Timber.e. The mapping I use is probably what the short names already do. For the progress hide I pick doFinally because it also runs on dispose, so the spinner does not stay up if the fragment clears its disposables in the middle of a request. I am not changing the callbacks or the offline branch. The imports change with the code: the unclear V5 import goes, and the rx, scheduler and Timber imports come in. I should still check that the project has those dependencies, as the other converted presenters suggest it does.

A test should cover each outcome. A true result runs the broadcast, audit and navigation in order. A false result shows the keep-ticket dialog. A thrown exception goes to the failure screen. Progress should turn on when the call starts and off on every ending, including dispose.